The pager code in TxtpFragment builds its button layout params with bare -2 literals for width and height. Readers have to know that -2 means WRAP_CONTENT. The value should be stated by its named constant so the intent is clear. The same fix is wanted in the other pager screens.

In TxtpFragment, when TOTAL_PAGES is positive, the footer text is set and then layout params for the pager buttons are made through ImportStatusUtils.createLayoutParams(vwPager, -2, -2), with 5-pixel margins. Android defines -2 as LayoutParams.WRAP_CONTENT, so the numbers work. They just hide the intent, and a reader could mistake them for sizes. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That matches the LinearLayout.LayoutParams type the call returns, and the value stays the same, so layout behaviour is unchanged.

The same literal appears in the other pager screens: SelectDEBContactActivity, CodeMastersFragment, WarehouseFragment, TillMastersFragment, SelectCreditorActivity, NotificationListActivity (through AnchorNames.createLayoutParams), and PrinterListFragment's direct constructor. I'll change those too. SelectAppActivity uses ViewGroup.MarginLayoutParams, so there ViewGroup.LayoutParams.WRAP_CONTENT is the right constant. Its comment explaining -2 can then drop that part. Since nothing changes at runtime, no new test is needed. At most, a check that the pager buttons still wrap their content.